The schedule coordinator tests wait for an error dialog by checking that the latest dialog is an alert dialog. Date and time pickers count as alert dialogs, so after a move or date pick the wait can end at once, on the picker rather than on the error. The tests then read the title or message from the wrong dialog. Each test class also carries its own copies of the looper-idling, list-layout, tap and date-picking helpers, and these are starting to drift apart. The wait should hold until the real error appears, and the helpers should behave the same in every tracking and schedule test.

Today ScheduleCoordinatorTest has its own small toolkit. latestDialog() wraps ShadowDialog.getLatestDialog(). rows() idles the main looper, then measures and lays out the RecyclerView at 1080 by 5000 before collecting its children. pickDate() drives the latest DatePickerDialog and presses its positive button. open() and View.click() call performClick and then idle the main looper by hand. TrackingCoordinatorTest and TrackingPhotosResultsHabitsTest keep near-copies of the same helpers, and they already differ: one measures with an exact 1080 width spec and the other with 0, one idles activity.mainLooper and the other getMainLooper().

The real defect is in how the two error paths wait. Both call server.idleUntil { latestDialog() is AlertDialog }. DatePickerDialog and TimePickerDialog are subclasses of AlertDialog. In the move test, the last thing move() does is confirm a TimePickerDialog, so that picker is already the latest dialog when the wait starts. The condition is true straight away, and "Error" gets compared against the picker's title. The trainers test has the same problem with the DatePickerDialog left behind by pickDate. Whether these pass depends on timing, not on the code under test.

The fix I want is a local errorDialog() that keeps idling until the latest dialog is an AlertDialog and is neither a DatePickerDialog nor a TimePickerDialog, and then returns it. Both error-path tests use it. I could have made the shared dialog lookup skip pickers everywhere, but that would break move() and pickDate, which need the picker to be the latest dialog. So the stricter condition stays in this one helper and its doc comment explains why.

For the duplication, I move the plumbing into the shared taldarel helpers: dialog, idle, pickDate, rows and tap. The other two tracking test classes move onto the same helpers at the same time, so they all share one idea of idling and layout. In this class, open() becomes tap(row(list, title)), View.click becomes tap(findViewById(id)), and save(), addEventForm() and move() drop their explicit shadowOf(getMainLooper()).idle() calls. That lets the imports of getMainLooper and ShadowDialog go. titles() and row() stay local, because they depend on R.id.event_title. I am assuming the shared rows still returns the row Views and lays the list out wide enough, since titles() calls findViewById on each row. The photos test had its own pickDate(row, …) that opens the picker first, which would clash with the shared one. It needs a new name there, pickDateFrom, and the call sites need a check.

I also rename move's first parameter from dialog to event, because it would otherwise shadow the imported dialog() function inside that body. The add-event failure check keeps its own wait, dialog() != error && dialog() is AlertDialog. No picker is opened between the retry and the save, so a picker should not satisfy it early, though that is worth a second look.

The tests to watch are the move-retry test and the trainers-load failure. Each should assert the error's title or message only after the real error dialog is up, press Retry, and then check the outcome: the moved event, and the loading overlay going from VISIBLE to INVISIBLE with eight events afterwards. Everything else should pass unchanged, which shows the shared helpers are a faithful replacement for the local ones.